The test helpers for driving the emulated phone are spread out and duplicated. A fresh phone, a wait on an int field, a held key and a screen wait are each written in several places: the World Tour helper class, the Court match helpers and Phone itself, each with slightly different names. Tests such as the career test reach into the tour helper for generic phone actions that have nothing to do with the World Tour. The wanted outcome is one obvious home for these generic phone actions, so tests read consistently and each helper exists once.

Today the career test switches on its phone through Tour.freshPhone, holds keys with Tour.hold, and waits on fields with Tour.untilInt. It also uses Phone.waitForScreen for screens. Inside Tour, untilInt wraps until, which is just Phone.waitFor with a message built from the field, the value and its current reading. hold presses the key through MIDletBridge, waits, then releases it and sleeps 150 ms. Court has its own copy of the fresh-phone steps (deleteStore, then start) and its own waitUntil pass-through. None of this is specific to the tour or to the court. It is plain phone control, and the duplication shows that.

I am moving freshPhone and hold into Phone. I am also giving Phone.waitFor an overload that takes a field name and an int value, so untilInt and waitForScreen become the same call: waitFor("phase", 2) and waitFor("currentScreen", 5). That way there is a single waiting primitive instead of three spellings of it. The failure message should keep the field, the expected value and the current reading, as untilInt's message did, so a timeout still says what was stuck. hold must still release the key in a finally block and pause afterwards, or a failed wait leaves the key down for the next step.

The callers change together. CareerTest, TutorialTest and Court switch to the Phone forms, and Tour shrinks to its career steps. Its MIDletBridge and assertEquals imports go away. Court's waitUntil goes too. Other tests that still call Tour.until, Tour.screen or Phone.waitForScreen need a look so nothing is left calling a removed helper. The existing tests are the check: the career flow through creation to screen 11 must behave exactly as before.